The version-check response also carries the list of plug-ins that need downloading, but only the app-version result reaches the main screen today. Pending plug-in updates are never picked up. The plug-in list from the same response should reach the main screen before it acts on the version result.

Right now CheckAppVersionHandler.onSuccess parses the response only into a CheckAppVersionEvent and posts that, falling back to an empty event when parsing gives null. MainActivity keeps a SystemVersionCheckEvent field that starts as an empty default, and nothing in this handler ever fills it. So any plug-in list the server sends is dropped. I'll parse the same responseString a second time into SystemVersionCheckEvent and post it before the version event, since MainActivity expects the list to be in place when it handles the version result.

I'll post it sticky, probably so that a subscriber registering late still receives it. When parsing yields null I'll skip the post instead of posting an empty event. MainActivity then just keeps its default instance, which still avoids a null. The parse stays inside the existing try, so a JSON failure is handled the same way for both events. MainActivity needs a subscriber that stores the event. A test should check that the plug-in event is delivered before the version event and that a null parse posts nothing.